The booking list screen reaches the app's shared event bus through an unclearly named helper, `b4.c_2`, with single-letter methods (`b`, `h`, `o`, `t`, `r`). That makes the register/unregister guard and the sticky-event handling hard to read and to check. The screen should use the event bus's own standard calls, with the same behaviour, in line with the other screens that are moving off this helper.

Today `onCreateView` calls `c_2.b().o(this)` only when `c_2.b().h(this)` is false. `onDestroyView` calls `t(this)` when `h(this)` is true. `onEvent(BookingConfirmEvent)` passes the event to `r` and then calls `makeRequest`. The existing comment and the matching guards suggest what each call does: `b()` returns the default instance, `h` is `isRegistered`, `o` is `register`, `t` is `unregister`, and `r` removes a sticky event given the object. The other screens being migrated use the same pattern, which supports that reading. I'll replace each call one for one with `EventBus.getDefault()` and its named methods, and import `de.greenrobot.event.EventBus` in place of `b4.c_2`. I'm not restructuring the lifecycle, so the guards stay exactly as they are.

One detail matters. Elsewhere `q` takes a class, but here `r` takes the event instance, so I must use the object overload of `removeStickyEvent`, not the class one. The guard has to survive, because a recreated view must not register the fragment twice. The comments that name `o`, `h`, `t` and `r` need their wording updated too. I still need to check that no other references to `b4.c_2` remain and that the library is on the classpath.

A test should show three things:
- the fragment is registered exactly once across view recreation;
- it is unregistered after `onDestroyView`;
- receiving `BookingConfirmEvent` clears that sticky event and triggers a reload.